When a move of a solid body is cancelled because it would collide, the body should end up exactly where it started and the vector the caller passed in should stay untouched. Today a cancelled move, at least a non-world-space one, does not reliably restore the body and changes the caller's vector.

In moveWithCollisions the body is translated first and the collision loop runs on a copy of its shape. The move is cancelled in two places: when the summed push exceeds 1.5 times the translation length, and when a hit remains. Both undo the move with translate(translation.scl(-1f), true). That has two faults. scl negates the caller's vector in place, so the caller's argument comes back negated. And the undo always runs in world space, even when the move was made with worldSpace false, so the reverse step need not match the forward one.

Rather than cloning the translation and replaying it backwards, I copy position into previousPosition before the first translate. Both cancel branches then call translate(previousPosition, false) and still return true. I still need to check that this call puts the body back at the saved position for both kinds of move. The test starts the moved item at x 400. It moves toward x 50, inside the fixed item, with worldSpace false. It asserts the call returns true, the position is still (400, 0, 0), and the passed vector is still (50, 0, 0).